The photo viewer dialog is hard to read and maintain. It calls framework, AndroidX and VK SDK members through short, meaningless names instead of their documented public ones. It also has a real bug: if I open a photo that is not the first one and use the menu before swiping, "save to my photos", "download" and "copy link" all act on the first photo instead of the one on screen. The code should use the documented API names, and the menu should always act on the photo currently shown.

Right now the fragment reaches its context, activity, arguments and string resources through calls like p(), h(), n() and I(...). It sets its style with w1, closes itself with q1, and drives the popup menu through c, e, d and f. The pager listener is registered with viewPager.c and overrides methods named a, b and c. The VK request is built from classes imported as com.vk.sdk.k.f and com.vk.sdk.k.d_2 and run with .o(...). It is unclear which public API each of these maps to without checking, and they probably do not line up with the published signatures of DialogFragment, PopupMenu, ViewPager and the VK SDK. I want every one of them spelled out: getContext, getActivity, getArguments, getString, setStyle, dismiss, inflate, setOnMenuItemClickListener, setOnDismissListener, show, addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and VKRequest built with VKParameters.from and run with executeWithListener.

The behavioural bug comes from field initialisation order. currentPosition is declared as equal to initialPosition, and that copy happens when the fragment is constructed, while initialPosition is still 0. onCreate later reads "num_photo" into initialPosition, but nothing updates currentPosition. Only onPageSelected ever writes currentPosition, and I cannot count on setCurrentItem(initialPosition) firing that callback, because it runs before the listener is added. So until the user swipes, the three menu actions index photos and photoUrls at 0. The counter text is built from initialPosition, so the screen shows the right number while the actions use the wrong photo. That is why this bug is easy to miss.

The smallest fix is to assign both fields from the argument in onCreate. I could instead drop currentPosition and ask viewPager.getCurrentItem() inside the menu listener. But the pager is a local in onCreateView, and the existing comment says plainly that menu actions read currentPosition. Keeping the field and seeding it properly fits the code's design. When there are no arguments, both fields stay 0 and both lists stay as they were, which matches the comment there.

The rename has to match what the rest of the project expects. PhotoSaveCallback is passed to executeWithListener, so it probably has to be a VKRequest.VKRequestListener under the new names; that still needs a look. The same sweep is renaming things elsewhere, such as MemberIdCache to Participants and currentGroupId to groupId on MainActivity. This file already uses MainActivity.accessToken, but I should check that name still holds. PublishPostFragment.requestStoragePermission now receives getActivity(), and PhotoPagerAdapter now receives getContext() and getActivity(); their parameter types should accept those.

I am leaving the rest of the logic alone. downloadPhoto keeps its parameter names trackTitle and artist even though it gets a title and an extension. It still enqueues only when a DownloadManager is available, and only then shows the DownloadingFile toast. The photos.copy request still sends the access token, owner id, photo id and access key of the current entry. The copy-link branch still puts the current URL on the clipboard and shows the Copied toast.

A test should open the viewer with "num_photo" set to something other than 0 and pick "copy link" without swiping. The clipboard should then hold photoUrls at that index. The same holds for the owner and photo id sent by photos.copy and for the title and extension used by the download. The counter should read that index plus one, then the localized "from", then the list size. After swiping, both the counter and the menu actions should follow the new page. With no arguments at all, the viewer should still show the first photo without crashing.